The splash startup code still calls the old accessor names on its stores (`getSavedImsi`, `isGuideShown`, `setGuideShown`). The store classes now use different names, and other tasks across the project are being moved to them. The splash task should use the current names so it builds and keeps its behaviour: reuse the saved phone when the SIM matches, and show the guide screen only once.

Right now `SplashInitTask` compares the SIM's IMSI with `fileStore.getSavedImsi()`. In `onPostExecute` it checks `dataStore.isGuideShown()` to choose between showing ads and opening the guide. On the guide branch it calls `setGuideShown(true)` before starting `NavgActivity`. The other tasks that read the saved IMSI, such as the coupon, feedback and app-list tasks, are switching to `getImsi()`. The data store's guide flag probably now goes by `isNavigated`/`setNavigated`. So this file has to follow or it won't compile.

I am only renaming the calls. I'm not adding compatibility wrappers, because the whole project moves together and keeping the old names would leave two ways to reach the same value. The logic stays as it is. The saved phone is reused only when the IMSI matches and the phone isn't "-2". The "-1" IMSI case is still excluded by the enclosing `else if`. The flag is still set before leaving, so the guide appears once. I still need to check that `getImsi()` on the file store returns the stored IMSI and not the live SIM value; if it returned the live value, the match check would lose its meaning. A test should pin both sides: the ad path runs when the flag is true, and a first launch opens the guide and sets the flag.